Screens across the app reach a class called DensityUtils for things that have nothing to do with density: hiding and showing the soft keyboard, moving an edit field's cursor to the end, converting dp to pixels, and getting the current time. The same job also goes by several names there (hideKeyboard vs hideSoftInput, showKeyboard vs showSoftInput vs prepareInput). This makes it hard to know which helper to call and keeps two overlapping helper classes alive. Callers should go through the one general Utils class instead, with no change in what users see.

Today the login screen calls DensityUtils for every keyboard and cursor action. It calls hideKeyboard before sending a code, before password login, before SMS-code login, when switching to password mode, and when moving to the code step. It calls showKeyboard when the code field appears and when switching to fast register. It calls moveCursorToEnd after filling the username and password for auto-login and after toggling password visibility. Other screens use the same class under different names. FindPasswordActivity uses hideSoftInput and showSoftInput, ChatDialog uses hideSoftInput, LargessCoinEditHolder uses prepareInput, HxAudioSeekBar uses dpToPx, and the Kotlin TabCaseViewModel uses getCurrentTime. So one action has two or three names, and all of it sits in a class whose name points to screen density.

The general Utils class is meant to hold these helpers, so I want every caller to go there. Each hide call goes to Utils.HidInput, each show call to Utils.showKeyboard, the cursor helper to Utils.moveEditLightToEnd, dpToPx to Utils.dip2px, and getCurrentTime to Utils.getNowTime. I could instead rename the DensityUtils methods or move the class. That would still leave two places offering the same thing, and the odd names in Utils would stay in use elsewhere. Switching the callers is the smaller and clearer step. The arguments stay as they are: a view plus an Activity for the keyboard calls, the EditText for the cursor call, and a float for the pixel conversion. So each call site only changes the receiver and the method name.

The risk is in the merges. hideKeyboard and hideSoftInput both end up as HidInput. showKeyboard, showSoftInput and prepareInput all end up as showKeyboard. Before I merge them I need to confirm the Utils versions do the same work. prepareInput is the one I trust least. In LargessCoinEditHolder the field gets cleared and focused right after that call, so if prepareInput did extra setup, such as requesting focus or setting a flag, showKeyboard has to cover it or the custom-coin field may open without a keyboard. I also need to check that dip2px rounds the same way as dpToPx, or the seek bar's default progress of 50 dp could move by a pixel. getNowTime should return a string in a format similar to getCurrentTime's, because it only feeds a test-case message.

The timing-sensitive spots must not change. That covers the 800 ms delayed auto-login after the fields are filled, and the animation callbacks that clear the code field and then show the keyboard. In ChatDialog the context is still cast to Activity before the hide call. That cast assumes the dialog is always built from an Activity, which holds now and is not something I am changing.

Beyond the login screen, the bind screen, find-password screen, chat dialog, coin edit holder, audio seek bar and the Kotlin view model all need their imports switched. The Kotlin file needs a plain import swap too. After that I should search the whole project for any remaining DensityUtils references. That tells me whether the class can be dropped or whether other callers still depend on it.

Tests should pin down behaviour rather than names. On login, the keyboard should hide when a code is requested or a login starts, and show when the code field appears or fast-register mode opens. After auto-fill and after toggling password visibility, the cursor should sit at the end of the text. On find-password and binding, the same hide and show steps should happen in each flow. In the coin holder, selecting the custom entry should open the keyboard on an empty, focused field. For the seek bar, a check that the default initial progress equals 50 dp in pixels on a known density would catch any rounding change.